The release-position screen keeps its salary bounds and its "graduate?" choice list in fields called `startsy`, `endstartsy` and `grendlist`. These names don't say what they hold, so anyone tracing what gets sent as `salary_start`, `salary_end` or `fresh` has to read the picker callbacks to work it out. The edit-position screen uses the same unclear names for the same data. Rename these fields on both screens so their purpose is obvious at a glance. Behaviour must not change: the same defaults, the same picker labels and the same request values.

Right now `ReleasePositionActivity` declares `startsy = "2"` and `endstartsy = "4"` as the salary bounds used when the salary picker is never touched. The salary picker's select callback overwrites them with the part of each chosen label before "k". `grendlist` is filled with "是" and "否". It is handed to the options picker once, when the picker is first built, and the select callback compares the chosen entry to "是" to set `hasgraduation` to 1 or 2. At submit time the two salary strings go into the request map as `salary_start` and `salary_end`.

Nothing here is broken. The trouble is only readability. `startsy` reads like a typo, `endstartsy` mixes "end" and "start", and `grendlist` gives no hint that it lists the yes/no graduate options. The comments already explain the meaning, which is a sign the names aren't doing their job. I'll use `salaryStart`, `salaryEnd` and `graduateOptions`. They match the request keys and the label they feed (`tvHasgraduates`). I could also pull "是" out into a shared constant, since the comments warn that the label text and the equals check must change together. But that moves past a pure rename, so I'll leave the string literals as they are.

Edge cases come from the fact that this is a rename only. The defaults stay "2" and "4". The split on "k" and taking index 0 stay the same. The one-time `setPicker` call still uses the same list object, so the comment about later list changes not appearing still holds and only needs its identifier updated. `schoolinglist` and `start` also have weak names, but I'm leaving them alone to keep this change small.

`EditPositionActivity` has fields with the same names and roles. It fills the salary fields from `getSalary_start()` and `getSalary_end()` when an entity loads, puts them in its own request map and runs the same "是" check. I'll rename them the same way so the two screens stay consistent. The comments in both files that mention `grendlist` by name need updating too, or they will point at something that no longer exists. All these fields are private, so other classes probably can't reference them. I'd still search the project for the old names, including any reflection or view-binding use, before calling the change complete.

A test should pin down what the server receives. On the release screen, submitting without opening the salary picker should send `salary_start` "2" and `salary_end` "4". Picking a range such as "1k"–"3k" should send "1" and "3". Choosing "是" should send `fresh` 1 and "否" should send 2. On the edit screen, the loaded entity's salary values should be sent back unchanged when no new range is picked.